The connect screen mixin reads poorly. The redirect handler spells out the logger's full package name in its parameter list, the spinner code does the same for the rotation axis, and the rotation sum carries a cast that probably does nothing. Part of a wider tidy-up across the mixins, it should read cleanly without any change in behaviour.

Right now `suppressConnectingLog` takes an `org.slf4j.Logger` written out in full, and the spinner calls `com.mojang.math.Axis.ZP.rotationDegrees` inline. It computes `rotation` as `(float)(tickCounter + partialTick) * 3.0f`. `partialTick` is probably already a float, so the sum is a float and the cast is noise. I'm switching to short names with imports and dropping the cast. The arithmetic stays as it is: 3 degrees per tick, smoothed by `partialTick`.

The one real risk is the import. The `@Redirect` target descriptor names `org.slf4j.Logger`, and the handler's first parameter has to match that type. The import must therefore be slf4j's Logger, not some other `Logger` already in scope, and I need to check the file's existing imports for a clash. `Axis` needs an import of `com.mojang.math.Axis` too. A quick check should pin down two things. The "Connecting to {}, {}" line is still replaced while other two-argument info calls pass through. The ⚙ still turns once every 6 seconds.